The player-access service is handed a single, already-built game session manager when the services provider wires it up, even though its parameter is meant to be a factory. Sessions should instead be created on demand by a proper factory, so each session gets its own manager.

Today the provider builds a GameSessionManager from gameAppContext and netflixPlatform while it wires up the service, and passes that object as sessionManagerFactory. That makes one eagerly created manager serve as the "factory", so every session probably shares it, and construction happens at setup time whether or not a session is ever started. I want the service to receive a real factory. The service's constructor and the factory type live in other files and change with this. Here I pass an anonymous implementation that overrides nothing, relying on the interface's default creation behaviour rather than subclassing or reusing the manager class.

I still need to confirm that the default creation path gets the context and platform it needs, since I no longer pass gameAppContext or netflixPlatform here. I also need to check whether those values are still used elsewhere in the provider. Nothing else in this wiring changes, and the controller is still given Dispatchers.IO. A test should check that starting two sessions yields two distinct managers and that none is created before a session begins.